Every time the playlist item detail screen resumes, it sets up a new Chromecast helper, and the old ones are never shut down. They keep listening to the cast session, the receiver and the play queue, so stale helpers can react to later events and leak. When the screen pauses, its helper should stop doing anything.

Right now the activity builds a ChromeCastHelper into a local variable during setup, which by the activity's own lifecycle runs on each resume, and then drops the reference. The helper registers a cast state listener on the shared CastContext and a listener on the remote media client. It also holds a poll subscription and queue subscriptions, such as the item-moved and add-next streams, that are merged with the play queue observable. None of that is ever undone. After a few pause/resume cycles, several helpers are alive, and each one may apply the same move or add-next to the receiver. The fix has two parts. The helper gets a release method that removes its listeners, unsubscribes the poll subscription and clears its queue subscriptions, which now all go into one CompositeSubscription. The activity keeps the helper in a field and calls release in onPause next to networkChecker.release().

In release I guard against a null castContext and a null remoteClientStateSubscription. Whether removeRemoteMediaClientListener copes with a null client still needs a look. I use clear() rather than unsubscribe() on the composite, so it is not permanently closed. I should also check that onPause cannot run before the field is set. A test should run several pause/resume cycles and then check that one move request produces exactly one receiver queue change, and that released helpers get no cast state callbacks.